The chat REST service provider builds its Retrofit adapter and HTTP client through opaque types and members (q0_2, a0_2, builder.a(...), builder.c.add(...), b().d(...)). A reader cannot tell which call sets the base URL, which attaches the client, or which registers converters and call adapters. The wiring should read in the libraries' own Retrofit and OkHttp vocabulary, and it should match the other network setup code being moved the same way. Behaviour must stay the same: same base URL, client, Gson converter, RxJava scheduler adapter and ChatApi service.

Today get() casts the injected client to a0_2 and builds a q0_2. It calls a(...) with environment.restUrl and assigns the client directly to the field a. It pushes a Gson-backed or.c_2 onto the list c and an m70.g_2 built on Schedulers.io() onto the list d. It then calls b() and d(ChatApi.class). Reading the surrounding code, q0_2 is plainly Retrofit.Builder and a0_2 is OkHttpClient. The other modules wire the same stack, and they are switching to retrofit2.Retrofit and okhttp3.OkHttpClient. So the cause here is readability and consistency, not a behaviour bug.

I'll swap the imports and use baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create in their places. Order is unchanged. Converter and call adapter factories still go in before build(), and the existing comment about that ordering needs to say build() instead of b(). Going through the public setters rather than poking fields keeps any validation the builder does.

The explicit null check on the scheduler and its "scheduler == null" message stay as they are. The checkNotNull calls on okHttpClient and environment also stay. or.c_2 and m70.g_2 keep their current names for now. The clientProvider has to actually hand out an OkHttpClient, or the cast fails at runtime. ChatDependencyProvider's kind 1 and ServiceDefinitions case 17 are moving to OkHttpClient too, but other bindings probably still need a look. A test should resolve the provider and check three things: the returned ChatApi is non-null, requests go to restUrl, and responses go through Gson with Rx types on the io scheduler.